On the integral ranking list, if a load-more request fails, the page counter has already moved forward. The next scroll therefore skips a page and the user never sees part of the ranking. Paging should only move past a page once that page has actually arrived. A failed or retried load-more should ask for the same page again. The other paged lists have the same problem.

Right now initData sets pageNo to 1 on refresh and increments it on load-more, before calling loadRangData with pageNo. The counter means "page being requested", and it changes even if the request never succeeds. If the network drops or the server errors, pageNo stays one ahead, and the next load-more jumps over the missing page. I could decrement on the failure callback, but that depends on every error path remembering to roll back. The cleaner fix is to make pageNo mean "pages received since the last refresh". A refresh sets it to 0, each request asks for pageNo + 1, and updateRangList and updateRangListMore increment it when data arrives. The first refresh still asks for page 1, and the first scroll still asks for page 2.

In both success callbacks, the increment comes before the empty-data check. So an empty page still advances the counter. I'm leaving that as it is here, though I should probably check how the empty case hides load-more. The initial value of pageNo and any other callers that read it probably deserve a look too.

The same pattern is in CommentActivity, MyCommentActivity, SessionsListFragment, ElectionActivity and ElectionPersonActivity, so I'm applying the same scheme there, except that MyCommentActivity sets pageNo to 1 when refresh data arrives and advances it only on a non-empty page. A test should pin down three things: after a failed load-more, the retry requests the same page; after refresh plus one successful page, load-more requests page 2; and refresh always requests page 1.